The widget code and several screens call a shared helper class whose class and method names say nothing. Examples are `a.H`, `a.W`, `a.Q` and `a.N` in package `g.e.a.a`. Anyone reading the day-count text, the error handling or the background-image path has to open the helper to learn what each call does. I want the helper and its methods to have names that describe their work, and to sit with the app's other base code. Every caller should use the new names. Behaviour must not change: the same widget text, colours, error reports and image lookups.

In the widget provider, the helper does four jobs. When `RemindStore.findByNum` throws, and in `logException`, the code calls `a.H(e, e)`. That prints the first throwable and reports the second to the statistics service through `MobclickAgent`. To build the day-count text, the code calls `a.W(number, new StringBuilder(), "天")`. This happens for positive remaining days, for negated negative days, and for the days since the reminder's max date. It calls `a.Q` on a fresh `Calendar` before `resetToStartOfDay`, which probably sets that calendar to the current time. For a local background image, it calls `a.N(sb, "/")`, which appends the image folder and the separator so the small-background file name can follow. None of this is wrong in behaviour. The problem is only that the names are unclear. The helper also lives in a package of its own, apart from the rest of the base code, and has to import `app.base.BaseActivity` and `StoragePaths` from there.

My plan is to move the class into `app.base` and call it `Snippets`. The methods become `reportError`, `numberWithUnit`, `setToNow` and `appendImageDir`. The string helpers `u`, `n` and `e` become `builderOf`, `concat` and `withNumber`. Once the class shares a package with `BaseActivity` and `StoragePaths`, those two imports can go. The bodies stay as they are. I considered two other options. One was to inline the snippets at each call site, but these small bits of code are used in several files, so inlining would copy the same logic many times. The other was to keep the old class as a thin forwarder, but then two names would exist for the same thing, and the unclear one would stay.

Every reference has to change in the same step, or the build breaks. In this file, that means swapping the import and updating each call. `WidgetItem` and `SimpleTextWidgetChangeActivity` use the fully qualified `g.e.a.a.a`, so they need an import of `app.base.Snippets` and the new method names. Other files probably call the helper too. I still need to search the whole project for `g.e.a.a` and for the short method names, including `u`, `n` and `e`, which are easy to miss.

Some details need care. `reportError` keeps both throwable parameters, because callers pass the same exception twice and the print and the report use different arguments. `numberWithUnit` must still receive the already negated value on the "已经" branch, so I keep the `-remainDays` at the call site and add nothing inside the method. The order in which `setToNow` and `resetToStartOfDay` run has to stay the same, so the comparison against the max date still works on day starts.

A test should check the widget text for each case: for positive, zero and negative day counts, and for a reminder whose max date is past, the text and colour must match what they are today. It should also check that `appendImageDir` followed by the file name gives the same path as before. Finally, the project must build with no reference to `g.e.a.a` left anywhere.